On the picture list, pulling down to refresh and then scrolling before the new data arrives can break the list instead of letting it reload. A user should be able to scroll a list that is refreshing, and the list should then refill normally.

When a refresh starts, PictureListActivity's runnable empties _mListView.newsArr, resets page_num to 1 and calls loadNewsWithXListView, but it never tells the adapter that its data just went away. Until the reply comes, the ListView still believes it holds the old rows. If the user scrolls in that gap, it probably lays out against an empty backing list it was not notified about, which Android's ListView treats as an error. The fix is to call notifyDataSetChanged on the adapter right after the clear. The XListView adapter is wrapped by HeaderViewListAdapter, so I unwrap it with getWrappedAdapter and cast it to PictureArrayAdapter. I prefer this to delaying the clear until the reply arrives, because the rest of the reload probably expects an empty list before page 1 is appended.

The test needs to reproduce that timing. It pulls down, idles the main looper so the refresh runnable runs, then drags the list upward before any reply arrives. After that it waits for newsArr to hold 3 items again. I put the pull-and-scroll gesture in a small helper so other list tests can reuse it.